In the all-jobs list, a job's name and number are shown only when the job has an active report or has sent one. Rows with neither flag keep the layout's default placeholder title, so users can't tell those jobs apart. Every row should show its job's number and name.

In the adapter's getView, the row background is set first. Then, only inside the branch for getActiveReport() or getActiveReportSent(), the code builds "id: " plus the shortened job name and puts it in holder.jobName. A job with neither flag skips that branch entirely, so its title stays whatever the layout defines, and a recycled view could probably even keep another job's title. The fix is to set the title unconditionally, before the flag check, using the same format with PoloUtils.shortenTitle. The branch should keep only the description and status handling, which really does depend on the report state. Unflagged rows still keep the layout's default description, and the comment should now say only that.

A test should take a job with neither flag set, for example by clearing setActiveReportSent on a shown job, and assert that its row's jobName text reads "103: Green Tenancy". It should then restore the flag so the later refresh assertions aren't disturbed.